Request call sites wrap their async work in a deferred wrapper named `a8ir6r4`, which says nothing about what it does. That makes the network code hard to read and to search. The wrapper should have a readable name at every call site that uses it.

Today `userInfo` wraps an `async(Dispatchers.IO + SupervisorJob())` block built from `PostRequestCoroutine("/user/get_user_info", null)` in `a8ir6r4`. The block sends `im_user_id` only when `dialog.imUserId` is not blank. The result is stored in `serial` and presumably awaited later. Many other helpers use the same pattern, including `setAdmin`, `requestBaseInfo`, `unfollowUser` and the group updaters. The problem is only the name: `a8ir6r4` hides that the type wraps a Deferred for a network call. I am renaming it to `NetDeferred` in `com.drake.net.internal` and keeping its package, so in every file except the upMicApply one only the import and the call site change.

Behaviour must not change. The dispatcher, the `SupervisorJob`, the conditional params and the way `await` rethrows failures all stay as they are. Every import of the old name has to move, including files not in this set; the build will catch any I miss. While touching the upMicApply file, I also point its `ToastEvent` import at `app.event3`. A compile check plus one existing request flow is enough to confirm nothing shifted.